The restart lambda for TextStyleToggleButton is still written against the unclear composer type j_2 and the flag helper m2_2. It also passes arguments in an order that does not match the usual Compose shape. It should use the standard Compose runtime Composer and the runtime's changed-flags update. Arguments should go in the order the composable declares: modifier, onClick, enabled, then composer and flags. That keeps recomposition wiring readable and consistent with the other lambdas being moved over.

Right now EnabledClickLambda casts its first argument to j_2. It then calls TextStyleToggleButton with m2_2.a($$changed | 1) first, then modifier, onClick, the composer, and enabled last. That breaks the Compose convention that the composer and changed flags trail the parameters. The sibling restart lambdas, such as ColorWheelButton, CloseDialog and ColorDot, are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags with the flags last. So this one should follow suit rather than keep its own ordering.

I keep the constructor signature as it is, with flags first and enabled last. Only the call changes, to modifier, onClick, enabled, composer, and the updated flags. I rewrite the doc comment so it no longer claims the composer comes before enabled.

The low bit must still be forced on, so 2 becomes 3. TextStyleToggleButton's declaration probably has to change to this parameter order too, and I need to check that against the other callers. A test should invoke the lambda with a known $$changed value and check two things: that enabled reaches the composable intact, and that the flags passed have bit 0 set.